On the TV search screen, if a letter is typed and then Clear is pressed before that search's reply comes back, the late reply still fills the results list. After a clear, the list should stay empty, so users don't see results for a query they already discarded.

In TvSearchActivity, clicking a keyboard key probably sends a search request asynchronously, and the reply handler fills the course list adapter when it lands. Pressing btnClear empties the query and list. Nothing ties the reply to the query that was current when it was sent, so a reply arriving after the clear probably repopulates viewCourseList. The fix I have in mind is to ignore or cancel stale replies when the query changes. Whatever form that takes, the screen's behaviour is what matters, so I'm pinning it with a Robolectric test in TvSearchActivityTest.

The test starts ApiTestHost and analytics, builds the activity, clicks the 'C' key via its adapter position, then clicks Clear right away. For about two seconds it idles the main looper and sleeps briefly, asserting each time that the results adapter count is zero or the adapter is null. Checking on every pass catches a reply that shows up late, provided it arrives within those two seconds.